Several screens schedule delayed work (hiding player controls, ticking the progress bar, clearing the seeking flag, and the font seekbar's delayed callback) through a helper class whose package and method names are unclear. That makes the code hard to read and review. These call sites should use a clearly named delayed-post handler, with the same timing and cancellation behaviour as today.

Today `SettingFontSeekbar` keeps a field `delayedDispatcher` of type `a` from `g.b.a.a.a`, creates it in the constructor, and calls `b(runnable, delay)` after laying out the thumb. The activities use the same type: `b` schedules and `d(null)` clears pending work. From how they are used, `b` is probably a delayed post and `d` probably clears all queued callbacks. Nobody reading the code can tell that from the names, and the type gives no hint that it is a handler. I want to swap in Badoo's `WeakHandler`, calling `postDelayed` and `removeCallbacksAndMessages`. Its API matches `android.os.Handler`, so every call site maps one to one and the arguments stay the same. A plain `Handler` would also read well. But `WeakHandler` is meant to avoid a queued anonymous runnable keeping an activity or view alive, and that fits these control-hide and progress timers.

The same rename has to go through `TvLiveChannelActivity`, `VideoDetailActivity`, `VideoPageActivity`, and probably other users of `g.b.a.a.a`. I need to search the project for all of them. One case needs a check: the seek handlers are created as locals or inline and dropped at once. I have to confirm whether `WeakHandler` still runs a posted runnable after its own instance goes out of scope. In this file the handler is a field, so that does not apply. For a test, after the thumb moves, the delayed runnable should fire once and report the progress as it stands when it runs. A later `setProgress` should change what it reports. In the activities, re-toggling controls should cancel the previous pending hide.